Choosing an item from an app list dialog in the screen tests is done in several different ways. Some tests tap the dialog's list at once, before the dialog has had a chance to show, so they can fail on timing. The fleet-invitation test taps the accept choice this way. I want one dependable way for every screen test to pick a dialog item, including that test.

In this test, clicking the invitation row opens a choice dialog. The test then takes ShadowDialog.getLatestDialog() straight away, finds R.id.lstView and calls performItemClick with getChildAt(0). It does not wait for the dialog to be showing. It also does not run the app afterwards, so whatever accepting starts only moves forward inside the later polling loop. The same tap is written out by hand in several other ScreensTest classes, each copy a little different: one waits for a YxdAlertDialog, others do not wait, some run 300 ms after the tap and some do not.

I'm putting a single pickItem on AppHost. It polls in 100 ms steps, up to 50 times, until the latest dialog is showing and has an lstView. Then it calls performItemClick(null, which, which) and runs 300 ms. Passing null for the view removes the dependence on getChildAt, which would be null if no child views exist yet. Every ScreensTest copy then calls host.pickItem, and enterCar becomes an instance method so it can reach host. This test should still end with the row reading "已经接受邀请".